The codebase has two overlapping string helper classes in app.text, StringHelper and StringUtils. Both are used side by side, and several files import both of them. Text operations such as case-insensitive equality, replace and startsWith should go through a single helper, StringUtils. Having one place to look makes the code easier to read and maintain, and the helper API stays consistent.

In the vehicle taxes dashboard, route matching finds the ticket whose id equals the route, ignoring case, after hyphens in the route are turned into underscores. It does this with StringHelper.equals and StringHelper.replace. Later, the "taxes" route check uses StringHelper.equals as well. The file already imports StringUtils, so both helpers are in use here. I will switch these calls to StringUtils.equals and StringUtils.replace with the same arguments, keeping the ignoreCase flag true for equals and false for replace, and drop the StringHelper import. Behaviour has to stay identical. "ipva-calculator" must still match IPVA_CALCULATOR, and a null ticket id still passes null into equals. I should confirm that StringUtils.equals handles null the same way StringHelper.equals does.

The same swap applies across the other callers: ImageSheet, ImageBottomSheet, HighlightHtml, QueryParamUtil, ListBuilder, SwitchLambda and FuelQuestionClickListener. In CityResolver, StringHelper.isEqual becomes StringUtils.equals. Where StringUtils was not yet imported, the import is replaced rather than removed. I still need to search the project for any remaining StringHelper references before deciding what to do with that class. A test should pin down that route matching is case-insensitive with hyphen-to-underscore conversion, and that the "taxes"/"renavam" reset still fires for a vehicle without a renavam.